The point SDK callbacks, SetRedeemPointCallback among them, hold their emitter as a `reactive.CertificationResult` and import `app.kotlin.internal.Intrinsics`. These types do not match the RxJava and Kotlin runtime the app actually uses. The callbacks should take the standard RxJava emitter and the real Kotlin intrinsics so they compile and fit into the app's observable streams.

SetRedeemPointCallback implements OnTaskFinishListener. It stores the emitter it receives in a public final field named `emit`, and its constructor takes that emitter directly. The emitter is typed as `reactive.CertificationResult`, and null checks go through `app.kotlin.internal.Intrinsics`. Neither package matches the libraries the callers use, which are probably RxJava's `ObservableEmitter` from inside `Observable.create`. I'm switching the field and constructor parameter to `io.reactivex.ObservableEmitter` and the import to `kotlin.jvm.internal.Intrinsics`. The empty-string success marker and the rest of the body should stay as they are.

I'm not wrapping `CertificationResult` in an adapter. The same mismatch runs through every sibling callback: SetAffiliateTerms, CancelRedeemTime, RemainRedeemTime, PointInfoEx, TransferAffiliatePoint and others. All of them should change the same way in the same pass. I still need to check the call sites that build these callbacks. A test should subscribe and check that an empty string is emitted and the stream then completes on success, and that failure errors with ApiException2.